Location updates stop working in two cases. After the activity is recreated, for example on rotation, the location tracker still belongs to the destroyed activity and its client. And if a location refresh is asked for before the client has connected, no later refresh ever runs. Both cases leave the server without fresh coordinates, so location should keep refreshing normally.

Right now `getInstance` builds a tracker from the first activity it receives and silently ignores the activity passed on every later call. Once that activity is destroyed, the singleton keeps its stale `context` and the `apiClient` tied to it, so the replacement activity never gets a working client. The second bug is in the refresh path. `fetchInProgress` is set through `compareAndSet` and is cleared only in `sendCoordinates`. When location is enabled but `apiClient.isConnected()` is false, neither `fetchLocation` nor `sendCoordinates` runs, so the flag stays true and blocks every later attempt, including the one that `onConnected` should trigger.

I could just swap the context on the existing instance, but the client was built around the old activity, so it is cleaner to create a new tracker whenever `instance.context != activity`. I will use that check in both the outer and the synchronized condition, and repeated calls from the same activity will still return the same tracker. In the disconnected branch I will clear `fetchInProgress` at once, so that `onConnected` can fetch. I still need to check whether the old client is released on its own when its activity goes away, and whether `onConnected` really goes through this path. Tests should cover three things: a recreated activity gets a new tracker, the same activity gets the same tracker, and a refresh requested while disconnected is followed by a fetch once the client connects.